The search music list adapter's view holder binds its row views through an unclear `R.id_2` reference rather than the standard `R.id` ids. The same pattern appears in several activities, fragments and adapters. These bindings need to point at the real view ids so the project builds and each search result row finds its name, singer, settings icon, background and "add next" views when it is inflated. Otherwise the search list can't be shown.

`SearchMusicListViewHolder` declares nine Butter Knife fields: three TextViews, two ImageViews and four LinearLayouts. Each `@BindView` names its id through `R.id_2`. Android's generated resource class normally exposes view ids under `R.id`, so `R.id_2` probably doesn't resolve. Even if it does, it isn't the namespace the item layout's ids live in. That would break compilation or the binding. The companion `SearchMusicListAdapter$SearchMusicListViewHolder_ViewBinding` uses the same `R.id_2` ids in its `Utils.findRequiredViewAsType` calls, so it has to move with the holder. Otherwise the holder and its binding disagree. The smallest correct fix is to switch each annotation's namespace to `R.id` and keep the snake_case id names, field names and types as they are. I'd rather not rename ids or add a shim class, because some other bindings already expect `R.id`.

The same problem shows up elsewhere, in `MineMessageActivity`, `OfficialCircleFragment`, `OfficialCircleActivity`, `MineWatchCircleActivity` and `PoiSearchAdapter`, so I'll fix them together. `TripInfoActivity` uses camelCase ids like `tvBaseTitleAction`, which should become `tv_base_title_action` in both the `@BindView` and the `@OnClick`. I still need to check that the item layout really declares all nine ids. `findRequiredViewAsType` throws at bind time if any is missing or has the wrong type. A test should inflate the search item layout, build the view holder, and assert that all nine fields are non-null and have the expected types.